Several UI helpers in the shared SDK code read poorly at call sites. Color lookups take the context as a first argument. Corner presets need an extra `.instance` hop. Rounded-drawable corners are named `top1`/`top2`, which doesn't say which corner is which. Skeleton views use setters and a cryptic `g()` call. The wanted outcome is idiomatic, self-describing Kotlin call sites that behave exactly as before, so the bottom sheet and skeleton code read clearly.

Today the bottom sheet base fragment gets the screen height through `getScreenHeight(requireContext())`. It colors the navigation bar with `getColorFromAttr(requireActivity(), ...)`. It takes its top radius from `CornerRadius.Preset0_12_32.instance.radius` and passes it to `getRoundRectDrawable` as `top1` and `top2`. The helper APIs are being reshaped: context helpers become extensions, the corner presets expose `radius` directly, and the drawable builder takes `topLeft`/`topRight`. So I move this fragment onto the new forms. Keeping wrapper overloads for the old signatures would leave two ways to do the same thing, so I drop them and fix every caller.

Behavior must not change. Only the top two corners are rounded, the sheet background stays transparent, the full-screen height logic still runs in the show listener, and the navigation bar keeps `ta_elevationSurface2`. Other callers need the same update, such as the country list skeleton, which switches to property assignment and `showSkeleton()`. Any other call site of `getRoundRectDrawable` or `.instance` still needs a look. A test or screenshot check should confirm that the sheet's top-left and top-right corners are rounded and the bottom corners are square.